In the photo review gallery, turning the saved custom body filter on or off in the review filter sheet no longer reaches the gallery screen, so the screen never learns of the change. The gallery should again hear about every toggle of that check box.

Right now `PhotoReviewGalleryActivity` implements `CustomInfoFilterFragment.Listener`. The custom-info page inside the filter sheet is `ReviewCustomInfoFragment`, though, and its check box only calls `viewModel.toggleMyCustomFilter()`. Nothing tells the activity, so its handler is never called. I'll give `ReviewCustomInfoFragment` its own listener contract with `onCustomInfoUpdated(isSaved, isCustomFilterChecked, bodyInfoUpdateCount)` and have the gallery implement that in place of the old one. The fragment finds the listener as `activity as? Listener`, not through the parent sheet fragment. That way any host activity opts in just by implementing the interface, and a host that doesn't implement it is skipped without a crash.

I still need to check that the activity's existing override matches this signature. I also need to check whether other activities implement the old listener, and whether `CustomInfoFilterFragment` has any remaining users once they are switched. Two edge cases matter. The checked state has to be read before the toggle. The body-info counter should not count the first list the fragment receives. A test should open the sheet from the gallery, click the check box, and confirm that the activity receives the saved flag, the new checked state and the current count.